The toast helper that activities and callbacks use to show messages has the unclear name `p_2`, with method `b`. Readers cannot tell what it does. Give it a descriptive name so that calls read as "show a toast". The behaviour at every call site must stay as it is.

Throughout the app, user-facing messages go through `p_2.b(...)` in `com.google.android.gms.common.internal`. In this activity, `showToast(message)` and the branch in the mention picker that runs when `atMentionList.size >= 9` both call it. Many other places call it with the fully qualified name: the follow, attention and unfollow callbacks, `LoginManager.logout`, the upload failure paths, `SquareFragment` and `WebBridgeHelper`. Nothing at these call sites says that the call shows a toast, so every reader has to look up the helper.

I am renaming the class to `ToastHelper` and the method to `show`. I am not adding a new wrapper beside the old one, because two names for the same action is worse than one. The class stays in the same package, so only the import and the call sites change. The arguments stay exactly as they are, including `"" + getM()`, which still turns null into "null", and the empty string in the mention-limit branch. Any remaining references to `p_2` elsewhere need a search so the build compiles. A test should check that `show` still displays the given text unchanged.